The network callbacks in the bookmark and Bible book-list fragments each guard themselves with two lifecycle checks, whether the fragment is added and whether its view exists. Everything these callbacks do is view work: spinners, adapters, snackbars and toasts. The guard should therefore depend on one thing, the view lifecycle, written the same way in every fragment. A late response must still be ignored once the view is destroyed, and otherwise must reach the UI.

Today every onSuccess and onFailed in these fragments starts by returning if `!isAdded || view == null`, then calls `getString`, `context!!`, `requireView()` or `requireContext()`. Here that covers the list request and the bookmark toggle request. The body only touches views, resources and the context. So what has to hold is that the view still exists, and that is what `view == null` checks. The `isAdded` half is probably redundant in practice. It also ties the callbacks to a second lifecycle flag, which can differ from the view's state for a short time while a fragment is being removed. One fragment's comment already says the callbacks return "once the fragment's view is gone", which is the view-only reading. I'm dropping `isAdded` and keeping `view == null`, rather than switching everything to an `isAdded`-only or `viewLifecycleOwner`-based check. That keeps the smallest, uniform guard across all fragments and leaves the code-0/code-1 handling untouched.

The risk to check is whether `context!!` and `getString` can ever run with a non-null view and a detached context. I believe the view is cleared before detach, but I still need to confirm that for each fragment. The same edit applies to every fragment that uses this callback pattern, including ones not yet touched. A test should show that a response arriving after onDestroyView changes nothing and doesn't crash, and that one arriving while the view exists still updates the list or shows the message.